WBMP images in WML decks render wrongly. Every eighth column is dropped and everything after it shifts left, dark pixels bleed into the next column, and images wider than 127 pixels come out garbled. Each decoded pixel should match the source bitmap exactly.

The WBMP decoder always starts reading pixel data at byte 4. That only holds when width and height each fit in one header byte. WBMP encodes them as multi-byte integers, so a 136-pixel width takes two bytes and the data start moves. I will start from `pos` instead, which is probably the offset already past the parsed header; I still need to check that it is advanced correctly for multi-byte values. Inside each byte, the `j == 7` branch only computes an unused `lastBit`. It never tests bit 0 and never advances `colIndx`, so the last pixel of each byte is lost.

I am dropping that special case so all eight bits are handled the same way, with the `j + col < imgWidth` bound still cutting off padding bits. The `drawLine` call also ends at `colIndx + 1`, which paints two pixels. Making both ends `colIndx` paints one. A test should compare every pixel of a small pattern that splits at column 8 and of a 136-wide image against the expected bitmap.